The booking add-ons fragment, VioletBookingAdditionalServicesFragment, declares its view delegates, its delegated-property table and its Companion constructor marker with short, unclear type names. Nobody can tell from them what they are. The same pattern is being cleaned up across other screens and views, and this fragment should match. It should use the standard Kotlin runtime types for read-only delegates, property references and the default-constructor marker. The screen must behave exactly as it does now: the same eight views are bound, and each getter still resolves through its fixed slot.

Today the fragment holds eight view delegates: toolbar, title, image, placeholder, duration, price, the add-ons RecyclerView and the next button. Each comes from FragmentViewBinding.bindView and is typed as `c`. A static block builds an eight-entry array typed `i_2[]`. It fills it with `s_2` objects, each built from the owning class, the property name and the getter signature, and passes each through `x.a` before storing it. The comments say the getters read this array by hard-coded index, toolbar at 0 through nextBtn at 7. The Companion's synthetic constructor takes an `m.b0.d.g_2` marker.

The problem is readability and consistency, not behaviour. `c`, `i_2`, `s_2` and `g_2` say nothing about their roles. The roles are still clear from use. The fields are read-only property delegates, the array holds property descriptors, the entries are property references built from owner, name and JVM signature, and `g_2` is the default-constructor marker. So I plan to spell them as kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.DefaultConstructorMarker. ExpandableFeedView, BaseFullscreenImageGalleryActivity and BlueberryNewsFeedFragment get the same renaming, so this fragment should read the same way.

I'm deliberately keeping this to a type rename. The index-based delegate table invites a bigger rewrite, such as plain findViewById or view binding, and that would make it simpler. But that changes lifecycle behaviour and touches every getter. It also breaks the symmetry with the other classes being converted in step. I'm also leaving `x.a` and `j_2` as they are. Their purpose is unclear from here, and renaming them belongs in its own pass. The constructor arguments keep the same order: owner class, name, then signature string. Every name and signature string stays as is.

The main risk is order. The static block must still write slots 0 to 7 in the current order, because the getters use literal indices. Swapping two entries would hand a getter the wrong descriptor, and that fails quietly. I also need to confirm three type questions. Does FragmentViewBinding.bindView return something assignable to ReadOnlyProperty? Does `x.a` accept a PropertyReference1Impl? Do the getters' delegate calls take a KProperty? If bindView is still declared with the old delegate type, the field assignments won't compile. Its declaration, and probably the whole helper, needs checking or converting in the same sweep.

Anything that calls the Companion's marker constructor or names the old marker type also needs a look. That includes the static initialiser that creates Companion, which probably passes null. Other files use the same helpers and the same old names, beyond the three converted alongside. They have to move together, or the project ends up with two incompatible delegate types and two marker types. I'll search for the remaining uses of `m.c0.c`, `m.f0.i_2`, `m.b0.d.s_2` and `m.b0.d.g_2`. That search shows what else still has to change.

A test should pin down that the class initialises without error and that delegatedProperties has eight entries. Each entry's name should match its getter: index 0 is "toolbar", index 7 is "nextBtn", and so on in between. An instrumented test should open the fragment with a BookingService argument and check that each getter returns the view with the expected id. It should also cover the case with no BookingService, where the screen stays unbound, and check that it still doesn't crash while resolving the delegates.